Two settings read in this sprite class are named `screenWidth` and `screenHeight`. In fact they hold a per-mode difficulty: one for normal mode and one for alt mode. The misleading names make the padding and swap logic hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

This class picks a value depending on `GameScreen.altMode` in two places. It reads `GameSettings.screenHeight` in alt mode and `GameSettings.screenWidth` otherwise. The first place uses that value to set padding: 10 when the value is nonzero, 12 otherwise. The second stores it in `diff` ahead of the swap decision. Neither use treats the value as a screen dimension. It behaves like a per-mode difficulty level. The game-level class already has `difficultyA` and `difficultyB` statics, which suggests the names are wrong, not the logic.

I am renaming the `GameSettings` fields to `difficultyA` and `difficultyB`. I am not adding aliases, because aliases would leave two names for one value. Every reference has to change with them. Other renames are happening across the project, such as `GameLevel.screenHeight()` becoming `isHudEmpty()`, so every caller needs checking. The mapping must be kept exactly: alt mode goes to B and normal mode goes to A. A test should confirm the padding and swap results match the old ones for zero and nonzero values in both modes.